The bid and win history screens keep three separate response models for the main, starline and desawar markets, even though the replies share one shape. The adapter and callback therefore branch three ways on the market kind only to cast and read the same fields. The three history replies should be handled as one type, with only the main market showing a session.

Right now HistoryAdapter.onBindViewHolder switches on kind. Kind 0 casts the row to DataStarlineBidHistory.Data, kind 1 to DataBidHistory.Data, and anything else to DataDesawarBidHistory.Data. It then builds almost the same text each time: game name, game type and digit, points, and date. The only difference is that kind 1 adds " (session)" after the game name. HistoryCallback repeats the same three-way cast just to read code, status, message and data, and uses kind only to pick Pojos, Pojos1 or Pojos2. Since the fields match, I'm folding everything into DataBidHistory and documenting on it that it covers all three markets and that only main rows carry a session.

In the adapter I'll cast every row to DataBidHistory.Data and add the session part only when kind == 1. That keeps the starline and desawar text unchanged, so their rows never print a null session. The callback keeps the kind-based list choice. For the casts to hold, the four starline and galidesawar endpoints in FundApi need to return Call<DataBidHistory>, and the imports of the two old classes go away. Other users of those classes still need a look before the classes themselves are deleted. A test should confirm that a kind 1 row includes the session in parentheses, that kinds 0 and 2 show none, and that every kind fills its own list.